In HomeFragment, the two places that open the "MEMBER_FILE_NAME" preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private access. Readers should see the intended access mode at a glance, with no change to behaviour or to the data that is stored.

HomeFragment reads the "MEMBER_FILE_NAME" shared preferences in two spots. One is when it builds the Volley request parameters, where it pulls DEVICE_TOKEN. The other is in the click handling that checks VERIFIED to decide the membership flow. Both call getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number. A later edit could also swap in another number without anyone noticing the meaning.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I'm using the framework constant and not a local alias so it reads the same as Android documentation. Since the value is the same, the same preferences file is opened and the DEVICE_TOKEN and VERIFIED keys are read exactly as before. Other classes probably open the same file with 0 too and may deserve the same treatment, but that still needs a look. A test only needs to confirm that the stored token and verification status are still read unchanged.